Save and delete in technique screens finish their work in the base activity, which the presenter calls back into. That ties reusable file behaviour to one screen and makes it hard to test. The outcome of a save or a delete should be handled outside the activity, with identical user-visible behaviour.

Today the presenter's save lambda sets guardado, resets useFor to NORMAL and calls the activity's onFileSaved, or shows ERROR_SAVING. onFileSaved clears the temporal recovery data, then either calls goToFileList or shows FILE_SAVED and rebuilds the drawer. The delete path calls onFileDeleted, which shows a FILE_DELETED toast, marks the file as saved and calls salir. I want both outcomes in their own callback objects that take the presenter. The presenter then only resets useFor on success and hands the result over. Both activity methods go, and so does the Toast import.

The new callbacks have to keep every branch. On save that means guardado, the cleared temporal data, the exit versus stay split, and the error snackbar. On delete the toast and the exit must stay, and the failure case still does nothing. A Robolectric test should open a brainstorming file from the dashboard, add an idea and save. It should then check that the evaluation screen gets both ideas, and that delete moves the file to the recycler.